Several screens that take an argument, including TransferDetailsFragment, each build their assisted-injected ViewModel with the same inline ViewModelProvider factory boilerplate and an unchecked cast. This duplication is error-prone. The screens should share one way to obtain a ViewModel that is retained like the ones Hilt's default factory makes.

Right now TransferDetailsFragment's onCreate reads the Transfer from its arguments and calls ViewModelProvider with an anonymous ViewModelProvider.Factory. That factory's create casts factory.create(transfer) to T under @Suppress("UNCHECKED_CAST"), and the result is fetched with get(TransferDetailsViewModel::class.java). The same block appears in PackageInstallerActivity, TransferItemFragment, ClientDetailsFragment and WebTransferDetailsFragment. Each copy repeats the class name by hand, which could drift from the type the assisted factory actually returns.

I'll add a reified inline extension on ViewModelStoreOwner. It takes a crossinline creation lambda, wraps the same factory, and gets VM::class.java from the inferred type. Each call site becomes one line, and the unused ViewModel and ViewModelProvider imports go away. Because the ViewModel still goes through the owner's store, the lambda runs only on first creation, so retention stays the same. The InjectionTest change pins something else: every fragment's Hilt-made SharingSelectionsViewModel must hold the same selectionRepository instance as the activity's.